In the list data-source wrapper class, every replay method sets the inTSL flag to true, calls the matching superclass *_rep_func, and then clears the flag. If the superclass call throws, the flag stays true, and later direct calls to the guarded overrides are accepted when they should be refused. All replay methods in this class should leave inTSL false once they finish, whether they return normally or throw, so that one failed replay step does not change how later calls behave. Results and exceptions should reach callers exactly as they do now.

Each replay method in this class follows one pattern. GetItemIndex_replayMethod, GetItem_replayMethod, Select_replayMethod, Activate_replayMethod, the deselect, extend and range methods, the print-tree pair, the mouse, key and focus methods, the two make-visible methods and prepareObject_replayMethod all set inTSL = true. Each then calls super.<something>_rep_func, stores the Retval in a local, sets inTSL = false and returns the local. The comments explain the order. The flag is set first because overrides reached from inside the superclass call read it at once. It is cleared afterwards so that direct calls to the guarded overrides are refused again.

The flaw is that the clearing line runs only on a normal return. These superclass functions drive a UI component and pass in caller-supplied strings such as item names and coordinates. Any runtime exception from inside the call skips the reset, and the flag stays true on this instance. From then on, a direct call to a final *_rep_func override such as list_select_multi_items_rep_func or print_mic_tree_rep_func passes the guard it should fail. Nothing resets the flag until the next replay method completes normally. That is a state leak caused by one failed step.

The fix is to wrap each superclass call in try/finally and put inTSL = false in the finally block. The return can move inside the try, so the result local goes away. The flag still has to be set before the call, outside the try. Setting it inside the try would make no difference, but keeping it outside mirrors the existing comment and ordering. I considered a small helper that takes a lambda and performs the set, call and reset in one place. That would cut repetition, but it changes the shape of many public methods, and the related classes are getting the same plain try/finally treatment. I'll stay consistent with them. Catching the exception and turning it into an error Retval would be wrong, because callers currently see the exception, and that behaviour must not change.

Edge cases: the flag is a plain boolean, not a counter. A nested wrapper call clears it when the inner call returns, even if an outer replay method is still running. try/finally does not change that. Before and after, the flag is reset on the inner exit, so I'm not fixing nesting here. Keeping the existing comment in GetItemIndex_replayMethod attached to the reset in the finally block keeps its meaning accurate. The multi-line drag call only needs its continuation line re-indented.

The same pattern appears in the sibling wrapper classes for choice, component and tree. They need the identical change so that every replay entry point behaves the same way. I should also check whether any other subclass in the project repeats this set-call-clear sequence, and convert it too.

A test should use a subclass or stub whose superclass *_rep_func throws a RuntimeException. It calls a replay method such as Select_replayMethod and asserts that the exception propagates unchanged. It then asserts that a direct call to a guarded final override is refused, meaning inTSL is false. A second case should confirm that on a normal return the Retval from the superclass comes back unchanged and the flag is cleared. A third case should confirm that the flag is true while the superclass body runs, so overrides reached from inside it still work.